Every TMDB response parser repeats the same inline check on nullable image paths (poster, backdrop, profile, still) so that JSON null does not come back as the string "null". This duplication is easy to get wrong in new parsers. The nullable path reads should be consolidated into one shared, documented behaviour.

Today each parser spells out `if (obj.isNull("poster_path")) null else obj.optString("poster_path")` by hand. Here that is done in `searchMovieWithYear` for poster and backdrop, and the same pattern recurs in the TV search, matcher, movie/TV/season detail parsers for posters, backdrops, cast profiles and episode stills. The guard exists because `optString` on a JSON null yields the literal "null". `isNull` also returns true when the key is absent, so both cases map to null. Someone who forgets the guard in a new parser would produce a broken image URL.

I'll put that exact expression into a small `JSONObject` extension in `util` and call it everywhere, including this file. Behaviour stays identical, and the rule is documented once. Non-path fields like `overview` keep plain `optString`, since an empty string is fine there. A test should check that absent, JSON null and real string values give null, null and the string.